The feedback screen no longer builds against the current shared UI and permission APIs. Those libraries have renamed several things: the text-input helpers and their package, the view model's state stream, the fragment's binding accessor, and the permission callback names. Other screens are being moved to the new names, and this fragment needs to follow so the module compiles again. Its behaviour should stay exactly the same.

Right now FeedbackFragment reads text through inputText and setInputText from the input package. It collects viewModel.uiState in onCreate under STARTED, and in onSendClicked it gets the binding with getBinding()?.apply so nothing happens once the view is gone. It asks for permissions through PermissionRequester using onGranted, onDenied and onPermanentlyDenied. The shared code these calls depend on now uses other names: the text helpers live in textinput, and the reader is getInputText. The state flow is viewStates, the same name the other fragments are moving to. The binding is a nullable binding property. The permission callbacks are onAccepted and onForeverDenied.

My plan is to import getInputText under the alias inputText. That way the calls on feedbackPhoneTextInputLayout, feedbackEmailTextInputLayout and feedbackMessageTextInputLayout can stay as they are. I keep the ?.apply on binding so sending after the view is destroyed still does nothing. Denied still shows "Необходимо разрешение", and forever-denied still opens the app settings. The main check is that the project compiles. A test could also confirm that sending with no view does nothing, and that each permission outcome reaches the right handler.